In FreeChartPanel, the field that caches the batch point modification panel has a generic name, jPanel1, which says nothing about what it holds. Give it a name that reflects its purpose so the lazy-initialization logic is easier to follow. Behaviour and the public getter must stay unchanged.

The private field jPanel1 caches a BatchPointModifyPanel. getJPanel1 rebuilds it when the field is null or when its ccp no longer matches curvePanel.getCurveChartPanel(), which happens after buildchart replaces curvePanel. Otherwise it calls setVisible(true) on the cached panel and returns it. The name jPanel1 looks like a designer default and hides that purpose, especially next to an unrelated getJPanel. I'm renaming the field to batchModifyPanel and updating its Javadoc line to match.

I'm leaving the getter name getJPanel1 alone because it is public and other classes probably call it. Renaming it would spread the change beyond this file, so that should be a separate step. The field is private, so every reference should be in this class, but I still need to check for any other uses in the file beyond this method. Nothing about the behaviour changes. The existing tests should still pass: the panel is rebuilt when the chart panel changes, and the same instance is reused and shown again otherwise.